The session-challenge request in the IPMI 1.5 session startup is built by hand: a byte array filled index by index, with a bounded copy of the user name. I want it expressed more concisely, with exactly the same 17 bytes on the wire.

Today `startup` allocates a 17-byte array and puts `AUTH_TYPE_PASSWORD` at index 0. It copies at most 16 bytes of `config.userName.getBytes()` starting at index 1, leaving the rest zero. The result goes to `ipmiInterface.request` with `NETFN_APP` and command 0x39. The logic is correct but spread over several statements. The index arithmetic and the `Math.min` bound are easy to get wrong on a later edit.

I'll normalise the name to a fixed 16-byte field with `Arrays.copyOf`, which truncates longer names and zero-pads shorter ones, just as the bounded copy does now. Then I'll assemble the frame with `ByteBuffer.allocate(17).put(...).put(user).array()`. The edge cases are an empty name, a name of exactly 16 bytes, and a name longer than 16. Each must still give an auth-type byte followed by a zero-padded or truncated 16-byte name.

`ByteBuffer.put` needs a byte, so I still need to check that `AUTH_TYPE_PASSWORD` is typed as one. The file also needs `java.util.Arrays` and `java.nio.ByteBuffer` imports if they are missing. A test should capture the request bytes for short, exact-length and overlong user names and compare them with what the current code produces.